The loop that reads each fetched quote stores the quote's price in a local called `checkStatus` and its symbol in `currencyPair`. Both names mislead. The first sounds like a status flag but holds a price. The second holds every symbol, including the X/USD ones used only for account-currency conversion. Anyone reading either switch has to work out what these variables really hold. The companion sketch that parses the same feed uses different names again. The goal is to name these locals for what they hold and to match the companion sketch, with no change in behaviour.

Each element of `allPairsPrices` is a JSONObject. The loop reads the price from `"p"` into a float named `checkStatus` and the symbol from `"s"` into a String named `currencyPair`. It copies the price into `checkPipPriceStatus`. It then runs two switches on the symbol. The first sets per-pair fields such as `USDCHF` and `USDJPY`, and anything it does not list prints "No Data". The second fills `accountCurrencyPrice` at fixed indexes, for example SAR/USD at 7, JPY/USD at 8 and CNH/USD at 9.

The problem is only one of naming. `checkStatus` looks like the source of a status check because it feeds `checkPipPriceStatus`. In fact it is just the current quote's price, and every one of the many assignments in both switches reads as "set this field to the status", which is confusing. `currencyPair` is accurate but clumsy, and the companion sketch is moving to `price` and `symbol` for the same two values. Using the same words in both places lets a reader move between the sketches without translating.

I rename the locals to `price` and `symbol` and leave everything else alone. That covers the assignment to `checkPipPriceStatus`, both `switch` selectors and every case body. I could also pull the two switches into a lookup table or a helper. That would reshape the control flow and the index mapping, though, and it would mix a real behavioural risk into what should be a zero-risk rename. Restructuring belongs in its own change, where it can be reviewed for behaviour. The existing comments already describe the data by its JSON keys, so they stay accurate as they are.

Java will catch any reference I miss as a compile error. The more subtle risk is shadowing. If the class already has a field named `price` or `symbol`, the new locals would hide it inside this loop. Any code in the loop that meant the field would silently read the local instead. That still needs a look across the class before I settle on these names. The semantics stay as they are: `checkPipPriceStatus` still ends up holding the last quote's price, symbols requested twice still let the later write win, and the default branches still behave as before. This change does not address those points, and they should be judged separately.

The companion sketch needs the matching rename for the same feed. There, `iData`, `type` and `pairType` become `quote`, `price` and `symbol`, and the quota response's `counter` becomes `quota`. Keeping the vocabulary identical in both files is the point of the exercise, so both files should change together.

A test should show that behaviour is unchanged. I would feed the parsing loop a small fixed JSON array containing a few USD/X pairs, a few X/USD pairs and one unknown symbol. The test should then assert that the per-pair fields hold the expected prices and that `accountCurrencyPrice` holds the X/USD prices at the same indexes as before, with CNH/USD at 9 and SAR/USD at 7. It should also check that `checkPipPriceStatus` equals the last element's price and that the unknown symbol takes the default branch. Running the same fixture before and after the rename should give identical state.